When the invite is shared from the share dialog to QQ, WeChat or WeChat Moments, the share title always says the friend is invited to join "开开语音". That name is hard-coded, even though the dialog has its own `title` value that is meant to go into that text. Shares should show the intended name in the invitation headline, so the message the recipient sees matches what is being shared and is not fixed to one product name.

In the click handler, each of the three share branches (tv_qq, tv_weixin and tv_weixinpengyouquan) calls ShareUtil.shareWeb. Each builds its headline with String.format("你的好友邀请你加入开开语音，快来看看吧！", title). The format string has no placeholder, so `title` is passed in and silently dropped. Java's String.format ignores extra arguments. Every share therefore comes out with the fixed "开开语音" text, whatever `title` holds. That is the whole bug: the author clearly meant to substitute `title` but never wrote the `%s`.

The smallest fix that matches the existing intent is to put `%s` where the hard-coded name sits, in all three branches. Building the text by string concatenation would also work. However, the calls already go through String.format with `title` as the argument, so adding the placeholder keeps the three branches consistent and changes nothing else. The URL with mCode, the description "更多精彩等你来玩哦~", the head picture from SpUtils, the launcher icon and the SHARE_MEDIA target all stay as they are. The dismiss() call afterwards is also untouched.

There are edge cases to think about. If `title` is null, String.format renders "null" into the headline. I should probably check where `title` is set to make sure it is always filled before the dialog is shown. A `title` containing `%` is harmless, because it is an argument, not part of the format string. A test, or a manual check, should confirm that for each of the three targets the headline passed to shareWeb contains the `title` value and no longer contains the fixed name. The other arguments should stay unchanged.